The line-height accumulator that measureTextLines uses exposes its mean through a method named Av(). The name is cryptic and breaks Java's lowercase method convention, which makes the outlier-filtering code in ImageUtils harder to read. The method should have a clear, conventional name, with behaviour unchanged.

AverageAccumulator keeps the bands matched to one text line in values and a running sum of their heights. Av() returns sum divided by values.size(). In ImageUtils, the line-height estimate calls Av() three times. The first call totals the averages of all finished lines. The second drops any line whose average falls below half the global mean (minAv = avAv * 0.5). The third re-averages the accepted lines into eavgh. I'm renaming Av() to average() so these loops read plainly. I'm also rewording the outlier comment to speak of line heights, because "Av values" only made sense with the old name. The arithmetic and the >= comparison stay exactly as they are.

I considered keeping Av() as a deprecated alias, but the class seems small and internal, so a straight rename is cleaner. The class header comment names Av(), so it needs updating too. Other callers may exist, so I'll search the project for them, since any I miss won't compile. A test should confirm that average() still returns sum / values.size(). It should also confirm that the filter still gives lines of 20, 22 and 6 a result of 21. An empty values list still divides by zero, which this rename leaves as it is.